The broadcasting decorate menu dialog ignores its P7DecorateDialogStyle: it appears with the default dialog frame and theme instead of the frameless decorate look. The menu should pick up its intended style every time it opens, so it matches the rest of the broadcasting UI.

Right now BroadCastingDecorateMenuFragment calls setStyle(STYLE_NO_FRAME, P7DecorateDialogStyle) from inside onCreateView. By then DialogFragment has already built the Dialog from the style and theme it had, so the call only changes fields the current dialog never reads; they are only saved and read again if the fragment is recreated. The style never applies to the dialog when it is first shown. The neighbouring comment explains why requestFeature(FEATURE_NO_TITLE) has to stay in onCreateView, before the window content is set. It is probably why setStyle was placed beside it, but setStyle has the opposite constraint: it must run before the dialog is created.

I'll override onCreate, call super, then setStyle there, and drop it from onCreateView. The requestFeature call, the immersive helper and the transparent background stay where they are. A test or manual check should confirm that the shown dialog has no frame, uses the P7DecorateDialogStyle theme, and still keeps its transparent background and immersive mode.